Several shared fields in AppConfig have names that do not match what they hold, which makes the code misleading. The field named cachedFloorJson holds the title of the goods list being opened: a floor name, tag name, search keyword or store name. isCartLoaded means "this goods is collected", loginAttemptCount is the purchase quantity, and pendingPhone holds the areas JSON. Give each field a name that says what it holds, with no change in behaviour, so readers stop guessing.

In the keyword search screen, both the text-action path and the Enter-key path send the search GET. They then store the keyword in AppConfig.cachedFloorJson and write it back into searchInput. ActivityClassSearch and GoodSearchViewPager read that field to show the title. HomeAdapter, Adaptertwo and the store button in MainActivity_detail fill it with a floor name, a tag name or "店铺 " plus the store name. The Chinese comment in AppConfig already calls it the title of the goods list being opened, so the name cachedFloorJson is simply wrong. The field after it is in the same state: isCartLoaded is read as "collected", and loginAttemptCount drives the plus and minus quantity buttons and cartItem.setCount. pendingPhone is parsed as a JSON array of provinces in ActivityUserProfile.

I am renaming the fields rather than adding accessors or a small holder object. Everything else reads AppConfig's public statics directly, and a plain rename changes no behaviour. The new names are goodsListTitle, isGoodsCollected, buyCount and areasJson. Every reader and writer needs the same rename, including the header comments that name the field. Any code reference I miss will fail to compile, so the compiler catches those omissions, but not ones in comments. Tests would only need to confirm that behaviour is unchanged. An empty keyword still only shows the toast. A non-empty keyword still ends up as the title of the class search screen. The quantity still stays between 0 and the stock value.